The calendar gesture listeners push the tapped date to the three month adapters through different method names: some use setCalendar, others setSelectedCalendar. This inconsistency makes the selection path hard to follow. Every listener should set the selected date the same way, so highlighting behaves the same on every calendar screen.

In this listener, after a tap the code hands activity.selectedCalendar to currentAdapter, prevAdapter and nextAdapter with setCalendar, then calls notifyDataSetChanged on each. That keeps the highlight right on whichever flipper page shows next. The name setCalendar reads as if it changes the month the grid shows, not which day is selected. One sibling listener calls setSelectedCalendar for the same job, so the adapter API has two names for one idea.

I am settling on a single name, setSelectedDate, and switching all three calls here. The order, the argument and the notifyDataSetChanged calls stay as they are. The other gesture listeners need the same rename, and the adapter classes need the method renamed, which still needs a look. Any remaining callers of setCalendar or setSelectedCalendar have to be found, or the build breaks. A test should check that after a tap all three adapters report the selected date and the current page highlights it.